getColorLevel and getStrLevel in SleepUtil switch on the bare numbers 1 to 4, while getSleepLevel returns the named level constants. A comment warns that the two must be kept in step by hand. If someone changes a level constant, the ring colours and level labels silently stop matching. The level mapping should have a single source of truth so this cannot drift.

getSleepLevel returns the named levels. GOOD is 3 and GENEAL is 2, and BAD and SUPPER are probably 1 and 4. getColorLevel and getStrLevel, however, match on the literals 1, 2, 3 and 4. Today that works only because the numbers happen to line up, and the Javadoc above the constants admits this. Changing a constant would send a level to the wrong colour or string, or to the default branch with no error at all.

I'll switch on BAD, GENEAL, GOOD and SUPPER directly. They are public static final ints, so they are valid case labels. If two of them ever share a value, the compiler rejects the duplicate case, which is better than silent drift. I could have added an assertion or a lookup table, but the constants already exist, so using them is the smallest fix. The misspelt names GENEAL and SUPPER stay as they are, since other code may reference them. The comment changes to say the switches use the constants.

The fallbacks stay as they are: getColorLevel still has its default branch, and getStrLevel still returns an empty string for unknown levels. A test should check that each level maps to its matching colour and string resource, and that an unknown level still falls through.